The talent search scene and result objects still carry a scene name and a result "content" text that nothing uses, so fixtures and payloads hold dead data. Remove them. Also make sure that searching with an empty keyword and only a sidebar filter selected, such as gender, narrows the result list to the matching employees. That path is not verified today.

SearchSceneVo has a sceneName field and SearchResultVO has a content field, each with a getter and setter. The front end probably never reads either value, so I plan to drop both. After that, the test fixture no longer needs to set "name" = "人才搜索" when it saves the hbp_searchscene record, because only the number and searchobj matter to the plugin. Before deleting the fields, I still need to find every place that fills or reads sceneName or content, such as the scene loader and the result mapper, and remove those calls as well. Otherwise the build breaks.

The other gap is the filter-only search. The existing test sends keyword searches and the "myattention" tab, but it never sends event_search with an empty inputName and a selectedFilter payload. I am adding that case: an empty inputName, with selectedFilter holding one entry whose number is "gender" and whose selected list contains id "2". The test asserts exactly one hit, and that hit's employeeId must equal li. The fixture probably gives li the gender with id 2. I assert both the total and the employee id so that an empty result or an unfiltered result both fail.